QuestionLibActivity still reaches its context through explicit getContext() calls, while other screens such as SettingsActivity already use the plain `context` property. The screen should read the context the same way as the rest of the activities, so it stays consistent and keeps building as the shared base classes are tidied up. Nothing should change for users. Opening a question's detail page, hiding the keyboard after a search, and switching between a two-column grid and a single list when a pad rotates must all behave exactly as they do now.

QuestionLibActivity calls getContext() in several places. It uses it for the Utils.isPad check during setup and again in onConfigurationChanged. It passes it to ConsultQuestionDetailActivity.start in the item click listener and to KeyboardUtil.hideSoftInput in both search paths. It also uses it to build the GridLayoutManager with 2 columns or the LinearLayoutManager in setLayoutManager. Other screens such as SettingsActivity already pass `context` directly. The related screens are also moving throttleFirstClick from a function that takes the view to a receiver call on the view, so BaseActivity's helpers are probably being reshaped at the same time. If getContext() stops being a callable member there, every explicit call here breaks. Switching to the `context` property avoids that and matches the other activities.

I replace each getContext() with `context` and leave everything else alone rather than caching the context in a field. Each call still resolves to the activity's context at the moment it runs, which is what happens now, so behaviour stays the same. The pad-only logic is unchanged. Non-pad devices still get no layout manager from this code, and setLayoutManager still reattaches the adapter only when it is initialized.

This screen has no throttleFirstClick calls to convert, but I still need to check that BaseActivity actually exposes `context` in a form Kotlin resolves the same way. I also need to look for any other callers of getContext() or the old throttleFirstClick form that may need the same update.

A test, or at least a manual check, should confirm three things. Tapping an item opens the detail with the right id. Both search paths hide the keyboard. Rotating a pad switches between the 2-column grid and the single list.